The activity screens still wrap every findViewById result in an explicit cast, like (EditText) or (Button). With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should be cleaned up across the sign-up screen and its sibling activities, with no change in behaviour.

In SignUp.onCreate, the progress bar, the sign-up button and the five input fields are each looked up with findViewById and cast to ProgressBar, Button or EditText. The fields already have those declared types. findViewById is probably generic in the API level we compile against, with a signature like <T extends View> T findViewById(int). If so, the compiler infers the type from the assignment target, and the casts are noise. I still want to confirm compileSdkVersion before relying on that. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

I'll do the same mechanical edit in ForgotPasscode, Login, MyDetails, MyFeedback and the remaining activities, so the style stays consistent. That includes headerView.findViewById on the drawer header and the local Toolbar, DrawerLayout and NavigationView variables. No logic changes. There is nothing new to unit test. A clean build, plus opening each screen once to check it inflates without a cast failure, is enough.